In MainActivityTest, the test that selects the main-menu item in the bottom bar and then asserts the drawer is open at the end side is unreliable. It checks the drawer's state right after the selection. The drawer opening should be verified dependably so the test actually guards this navigation behaviour.

Right now the test calls bottomBar.setSelectedItemId with menu_item_main_menu_listener_03bd and at once checks isDrawerOpen(Gravity.END) on drawer_layout_main. Under Robolectric, work posted to the main looper does not run until the looper is advanced. Opening the drawer probably goes through posted messages or an animation on that looper, so at the moment of the assertion the drawer has not reached the open state yet. The odd suffix on the menu item id is unclear, but it does not matter here.

The fix I'd make is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before asserting. A plain idle() would run only the tasks that are due now, not any delayed frames of the opening animation. Moving the clock by a full second should cover that animation. The imports for shadowOf, Looper and java.time.Duration come with it. Production code stays as it is, and the assertion still pins that the drawer ends up open at the end side.